The Phase firmware update screen decides whether a receiver flash is running from a flag kept inside the update class itself. That is a second source of truth next to the critical-operation guard, which the update already holds for the whole flash. The two can disagree, and only a flash started through this class is reflected. The screen's "update in progress" state should come from the same place that already tracks firmware updates as a critical operation. The update class should stop keeping its own running state.

Today `PhaseFirmwareUpdate.update` sets a private `MutableStateFlow` named `running` to true. It then holds `CriticalOperation.FirmwareUpdate` on the guard, pauses auto-selection, flashes the receiver, refreshes the selection, and resets `running` in a `finally` block. The screen collects `isRunning` from that flow. So the class marks "busy" in two places for the same span of work: its own flag and the guard's current operation. The flag also only covers flashes that go through this one class, which probably isn't the only path that can hold the firmware-update operation.

Rather than keeping the flag and trying to sync it with the guard, I'm deleting `running` and `isRunning` outright. The screen can then derive the state from the guard. On the UI side I inject `CriticalOperationGuard` and wrap `guard.current` in `FirmwareUpdateInProgressFlow`, remembered per guard and collected with `false` as the initial value. With the `finally` block gone, `update` becomes an expression-bodied `try` that still returns `Result.success` with the flashed receiver. It still turns an `IOException` into `Result.failure`, including the case where the receiver isn't plugged in. Releasing the hold on failure or cancellation is now entirely the guard's job, which it already has to do correctly anyway. The three StateFlow imports go away.

One thing to check is whether anything else reads `isRunning` from this class. Another is the window before `guard.hold` takes effect. Previously the flag flipped before the guard was entered, so the button may now stay enabled a moment longer. A test should pin down three things: the screen-facing flow is true while `update` is suspended inside the flash; it returns to false after both success and an `IOException`; and it also returns to false if the coroutine is cancelled mid-flash.